The track info dialog still fills a genre field, but playlist tracks now carry only a title and a description. It should show the track's description, always open scrolled to the top, and clear the pending info load before it appears.

Right now `onInfoLoaded` removes dialog 3 and calls `onInfoLoadFinished`. It copies the title, artist, album and year into the info fields, takes the genre from `item.getGenre()`, and calls `prepareTrackInfoDialog`. It then calls `releaseLoadTask` before `showDialog(2)`. The items are now `AudioItem`s, which offer `getDescription` and no genre accessor, so the genre path no longer fits. I set `trackInfoDescription` from the item and reset `trackInfoScrollY` to 0 so the dialog opens at the top.

I also clear `trackInfoItem` and `loadTask` directly instead of going through the helpers. `FallbackInfoRunnable` and `CancelTaskListener` now do the same. `TrackLoadedRunnable` takes `setTrackInfo` and resets the scroll position too. I keep the order, so the task is released before dialog 2 is shown.

With null metadata, artist, album and year stay blank, while title and description still come from the item. The nearby comment still says the genre comes from the item, but I leave it as it is.

A test should check the state after `onInfoLoaded`, with metadata and with null metadata:
- the description matches the item's;
- the scroll position is 0;
- `loadTask` and `trackInfoItem` are null;
- `showingTrackInfo` is true;
- dialog 2 is shown.